The pickup test covers filling the photo grid with nine photos and deleting one to get the add tile back. It never checks what happens when a photo in the full grid is tapped. Tapping the last photo should open a preview that starts at that photo and holds all nine, and a test should pin this down so a regression is caught.

The pickup test already fills the add-photo grid until its adapter reports nine items. It then long-clicks the first child to delete a photo and checks that the add tile comes back. Tapping a photo is the other thing a user does with a full grid, and nothing covers it. A bug there is easy to miss: once the add tile is gone, the tapped position can be off by one, or the preview can get a list with one entry fewer. So I'll click the child at index 8 right after the count check, while the grid is still full, and read the next started activity from the Robolectric shadow of the app.

The test should check that the "position" int extra is 8 and that the "imagePaths" serializable extra holds nine entries. I'll cast that extra to a plain List, because only its size matters here. I need imports for Intent and java.util.List. I'll probably still look at the photo widget to confirm those two extra names are what it sends.